The FAQ item binding class does not line up with the data-binding API it is meant to extend. Its overrides carry unclear single-letter names (f, j, x, i, n), its constructor calls a mapping helper named l, and its text adapter and click callback names do not match the library or the ClickListener interface. It should compile against the standard androidx data-binding base class and adapters. Its behaviour must stay the same: same dirty flags, variable id, text binding and click handling. Sibling binding classes need the same treatment so the module builds as a whole.

Right now FaqItemBinding extends FaqBinding and implements callback.ClickListener. It overrides methods named f, j, x, i and n. It calls ViewDataBinding.l in its constructor, plus e(17) and p() in the setter. It sets the answer text through adapters.TextBindingAdapters. Reading the bodies, the roles are clear. f copies and clears dirtyFlags, then binds the text and click listener, so it is executeBindings. j sets dirtyFlags to 2 and requests a rebind, so it is invalidateAll. x accepts only variable id 17, so it is setVariable. i reports whether dirtyFlags is non-zero, so it is hasPendingBindings. n always returns false, so it is onFieldChange. p is requestRebind, and e is notifyPropertyChanged. None of these names match the androidx ViewDataBinding API, so the class cannot correctly override it.

I'm renaming each member to its framework name instead of adding shim methods that forward from the short names. Shims would leave two sets of entry points and keep the unclear names alive. I'm also switching the text adapter import to androidx.databinding.adapters.TextViewBindingAdapter. onFieldChange needs the framework's parameter order, with the Object before the int, not after. Since the body only returns false, reordering is safe, but the override has to match exactly. The click handler becomes onClick(int sourceId). That only works if callback.ClickListener declares onClick, and that interface probably changes alongside this file. The sibling bindings MyStuffBinding2, RendaRiaBinding2 and ReportEntryBinding2 get the same renames.

Behaviour has to stay exactly as it is. mapBindings gets the same count of 4, a null includes argument and sViewsWithIds. invalidateAll still sets dirtyFlags to 2. setVariable still ORs in 1, notifies id 17 and returns false for any other id. The text is written only when dirtyFlags & 3 is non-zero. A click with a null faqPresenter still does nothing. The comment saying onClickCallback does not check sourceId stays true, because mCallback1 is the only callback. FaqBinding itself probably needs a look, to confirm it now extends the real ViewDataBinding and declares faqPresenter and answerText as this code expects.

A test should check several things. The binding compiles against androidx ViewDataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for 17 and false for anything else. After setting the variable and executing bindings, answerText shows the expected string. Calling onClick(1) without a presenter does not throw. onFieldChange returns false for any input.